After linking or unlinking an account in account settings, the view model's stored list of bound accounts still holds the result of the first load. Anything that reads that list afterwards sees outdated bindings. The stored list should always match the most recently loaded accounts.

Right now `bindAccounts` is assigned only during the initial load, and its own comment says so. `refreshBindAccounts` calls `repository.bindAccount()`, wraps the accounts in `ComponentResource.success`, and publishes that result, but it never touches the field. After a link or unlink, subscribers to the subject get fresh data while `bindAccounts` keeps the old list. Any caller that reads the field, such as one checking which accounts are bound before acting, then works from stale state.

The simplest fix is to assign `bindAccounts = accounts` inside the same `map` that builds the success resource. That way the field and the published value come from the same emission. On error, `onErrorReturn` yields an error resource and the field keeps its previous value, which seems preferable to clearing it. The doc comment needs rewording so it describes the new behaviour. A test should call `refreshBindAccounts` with a repository that returns a changed list and check that `bindAccounts` now equals it. It should also check that an error leaves the field unchanged.